The version-specific handler for 1.9 is harder to read than it needs to be. Its own nested corpse type is written out with the outer class name everywhere, and several simple string-building spots go through explicit StringBuilder chains. Examples are the corpse timer's minutes:seconds text and the name passed when a corpse is added. The same cleanup is happening in the 1.8 and 1.10 handlers. I want the 1.9 handler to read the same way, with identical behaviour: the same lookups, the same timer text, the same corpse names.

Today the 1.9 handler keeps a list typed as spigot_v1_9_R1.Corp. Both getCorp overloads, hasCorp, sendAllCorps and the nested getThis all spell out that qualified name, even though the code sits inside spigot_v1_9_R1. Inside the nested Corp, removeCorp reaches the outer list through spigot_v1_9_R1.this.corpses. The location lookup compares each stored loc with the given location offset by 0.5, 1.0, 0.5, and the name lookup matches on inv.getName(). Neither lookup needs to change.

The qualification adds nothing. The class implements INMSHandler, so INMSHandler.Corp is an inherited member type. Within this class, the nested Corp declared here hides it, so the plain name Corp already means spigot_v1_9_R1.Corp. Return types on getCorp therefore stay the same covariant type as before. The 1.10 handler is getting the same simplification, and the 1.8 handler's nested class is being changed to implement INMSHandler.Corp by its short name. Aligning all three keeps them diffable against each other.

For removeCorp, I can write plain corpses. That resolves to the enclosing instance's field as long as the nested Corp declares nothing named corpses itself, and I still need to check that. If the nested class has such a field, the qualified form has to stay.

In translateSeconds, the StringBuilder chains are just concatenation written the long way. String.valueOf(min) and min + "" give the same text, and "0" + min matches new StringBuilder("0").append(min). The result is still minutes, a colon, then seconds. The padding conditions min / 10 < 1 and left / 10 < 1 stay as they are, so every input produces exactly the output it produces now.

I considered switching to String.format with a zero-padded pattern. That would subtly change behaviour for inputs the current checks treat differently, so I am keeping the arithmetic and only shortening the string building.

In addCorp, the name is currently built with String.valueOf(getNextName()) wrapped in a StringBuilder. I plan to pass getNextName() straight to the Corp constructor. That is only equivalent if getNextName already returns a String. The 1.10 handler appends + "" and carries a comment about turning a number into a string, so I need to confirm the return type before dropping the conversion. If it returns a number, I should keep a plain String.valueOf call rather than the builder.

A test should fix translateSeconds outputs across the padding boundaries. Useful cases are 0, a value under ten seconds, one just over a minute, and values where the minutes reach two digits. The test should compare against the strings the current code returns. It should also check that a corpse added via addCorp is found by getCorp(String) under the same inventory title as before. getCorp(Location) should still match only the block below the stored block-centred location. After removeCorp, hasCorp should report false for that owner.